When a page's script hands over a video whose info carries no URL, the browser still treats it as a downloadable video. Pressing download should not offer an entry that cannot be downloaded. The user should instead get the same "no video" toast that a page without any video gives, and the list should stay empty. Separately, pressing download on a tv site for a video that is not yet downloaded should start the download service for that item, and the browser should play the local file once it finishes. Both behaviours need tests so they do not regress.

In the parser, bind turns a script-handed video into the record its video-info JSON describes, but only when that JSON yields a URL. Otherwise the original item stays in the list. The presenter goes on to handleDownloadList whenever the list is non-empty, so a URL-less video counts as a find and never reaches the "no video" path. My fix is for the parser to drop such an item, stepping the index back so the next element is not skipped. The presenter also shows the R.string.dt toast when the bound list comes back empty. I prefer dropping in the parser over filtering in the popup. The parser is the single place that interprets script details, so every consumer then sees the same cleaned list, and the presenter's size check means what it says.

The browser test that checks a page without a video shows the toast should also cover this case. After the first assertions, I feed the page's FBDownloader bridge a video JSON containing only a videoId and no URL, reset the toast shadow, and press download again. After a short wait the latest toast should again be the formatted R.string.dt. The popup's items should be empty. I check emptiness rather than a null popup, because popupItems itself asserts the popup exists, and after a video has been handed over the popup is probably built anyway.

The second gap is the path from a fresh download to playback. The existing test for item 77 covers an item that was already finished and only needs playing. It opens a tv site whose rule names the video id, skips the confirmation, loads the page and presses download. I want the same steps for a video that still has to be fetched, so I pull them into a helper that returns the page URL and have the 77 test use it.

The new test saves a VideoItem with id 78 and a URL on the test server, then runs the helper. The next started service should carry download_item_id 78. I register StatFs stats on external storage so any space check passes, then build and start DownloadService with that intent. I wait until the service's ItemStore holds item 78 in state 4, let the main looper run, and advance a few seconds. The web view's last loaded URL should be "file://" plus that item's file path. The finish presumably travels over the message bus, which the app contract now also forwards to the task manager. I still need to confirm which listener turns the finished item into a page load.

Edge cases: removing during the forward loop needs the index decrement, or two URL-less videos in a row would let one through. In the helper, skipConfirm has to run before the click, otherwise a dialog swallows the download and no service is started.